Several activities still carry explicit casts on every view lookup, and the dashboard names its action bar type with a long fully qualified name. These now show up as redundant-cast lint warnings and clutter. The code should read cleanly and build without these warnings, with no change in behaviour.

Right now `DashboardActivity.onCreate` declares its action bar variable as the fully qualified `android.support.v7.app.ActionBar`. It also casts the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The gallery screens do the same kind of casting for the thumbnail, the recycler, the content ad layout and the photo view. With a compile SDK that has the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I drop the casts rather than suppress the warnings, because suppression would leave the noise in the code and hide the real issue.

For the action bar I use the short `ActionBar` name. That needs an import of the support-library `ActionBar`, which I still have to check at the top of the file. It must not resolve to `android.app.ActionBar`, because `getSupportActionBar()` returns the support type and the build would fail. Behaviour should not change. The existing null checks on the action bar stay as they are, and so do those on `recyclerView` and `thumbnail` in the gallery. The dashboard's ad layout still goes to `AdHelper.loadContentAd` without a null check, as it does today. A clean build with lint, plus a quick launch of the dashboard and gallery screens, should be enough to confirm nothing changed.